The view pager proxy refers to the pager and its page-change listener through short, unclear names (`ab`, `ab.f`). The pager view now extends the support library's `ViewPager`, so the proxy should use the same standard types to stay consistent, build cleanly and be readable.

Right now the proxy imports `android.support.v4.view.ab`. It declares `mPageChangeListener` as `ab.f`, and `setOnPageChangeListener()` builds an anonymous `ab.f` that overrides `onPageSelected`. The pager view class is moving to `extends ViewPager`, and its delegate hooks are being renamed from the "A"-suffixed forms to `superSetMeasuredDimension`, `superOnMeasure` and the like. The proxy has to follow: the import becomes `ViewPager`, and both the field and the anonymous class become `ViewPager.OnPageChangeListener`.

The new slider view uses `SimpleOnPageChangeListener`, and I could switch to that here too. I keep the full interface instead, because the anonymous class probably also implements `onPageScrolled` and `onPageScrollStateChanged`, and narrowing the type would change what the field promises. I still need to check three things elsewhere in this file: how the listener is registered on the pager, whether anything still calls the old "A"-suffixed delegate methods, and whether anything reads the frame that is now `getPosition()`. A test should confirm that selecting a page still emits the "change" event with the right position, including when `mIsLoop` is set.